The game setup view model names things misleadingly. The game flow is called scoreState, the loading flag flow is scoreStateFlow, the locale code is playerId, and the first-emission guard is isLoading. Tests and callers read as if they deal with scores or players when they deal with the game. I want these names to say what they hold, with no change in behaviour.

GameSetupViewModel exposes the observed game as a StateFlow called scoreState and a boolean loading flow as scoreStateFlow. It keys the game by a locale code stored in playerId, and it uses isLoading as a one-time guard so that CheckGameCoroutine runs only on the first emitted game. StartGameCoroutine and ShufflePlayersCoroutine read these members, the generated TeamsBinding reads the loading flow, and the tests await on scoreState. I am renaming them for clarity: gameState, loadingStateFlow with mutableLoadingState, localeCode, and awaitingFirstGame. I am also renaming loadGame and updateGameConfigLockedPlayers to names that say what they do.

Because this is purely a rename, every reference has to move with it. That covers both coroutines, the binding comments and field reads, GameFixture, PlayWalkTest, and this test class. Layout XML that binds these names probably needs a look too. In this file the waits become gameState.value checks with the same predicates, id > 0 and decksSelected non-empty. The existing assertions on the shuffle result, the not-enough-cards and not-enough-players messages, and the DRAFT status should still pass unchanged.